The dialog screen class still uses the old support-library fragment classes, while the rest of the app is moving to AndroidX. This mix will not compile or interoperate. Showing a dialog should also replace any earlier dialog with the same tag. Two more dialog kinds are needed: one for a locked state and one for village holdings.

Right now DialogScreen extends the android.support.v4.app DialogFragment and builds its transaction with the support FragmentManager and FragmentTransaction. The activity base and the transaction handler are switching to androidx.fragment.app, so a support-typed DialogFragment cannot be handed to an androidx manager. I'm moving the four fragment imports to their androidx counterparts rather than wrapping or bridging types, because the class uses nothing that differs between the two.

Before calling show, the code looks up an existing fragment by tag and, if there is one, calls ft.a(prev). That name is unclear, but the intent is plainly to drop the old dialog, so I'll call remove(prev) on the androidx transaction. The null check stays, so nothing changes when no earlier dialog exists. I'm also adding LOCKED and VILLAGE_HOLDINGS to DialogType. Any switch over that enum elsewhere still needs a look so the new values are handled. Tests should check that showing twice with one tag leaves a single dialog, and that the first show works when no previous fragment exists.